The payment and subscription resolvers look up their strings (the valmerix_infinity fallback title, success_statement, and the gift texts) through a separate com.valmerix.StringRes holder rather than the app's generated resource class. The same holds for LayoutRes in one place. This indirection is odd and likely to go out of step with the real resources. These lookups should resolve straight from the app's standard generated resource IDs, and the displayed text and stored values should stay exactly as they are.

In this resolver, two places pull text through StringRes. One is the fallback bundleTitle: when description is null or empty, it uses valmerix_infinity, so failed_bundle_title is never blank. The other is the success statement, which is formatted with phone and passed through CommonUtil.Companion.toHtml. StringRes is a parallel holder of IDs, and I can't vouch that its values match the generated R. Pointing straight at R.string.valmerix_infinity and R.string.success_statement removes that doubt and follows normal Android practice. I'd rather do this than keep StringRes around and try to keep it in sync.

The fix is mechanical: import com.valmerix.R, drop the StringRes import, and swap each reference. The null-or-empty check and the format argument stay as they are. The same swap is needed in the sibling resolvers, PaymentTransactionResolver (which also uses LayoutRes.layout_payment_success), SubscriptionTransactionResolver, and TransactionDetailsResolver with its gift strings. After that, I need to search for any other StringRes or LayoutRes users before deleting those classes. A test should confirm that an empty description stores the valmerix_infinity text and that the success statement still contains the phone.